The oneri export sets its output total in a separate null-guarded expression that repeats the emptiness check the following branch already makes. The total should come from the same decision that chooses between "nothing found" and writing the PJ file, so the two cannot drift apart.

Right now, right after esportaOneriPerCodice returns, `er.setTotal` runs a ternary that yields 0 when `oneriArray` or `getOnere()` is null, and otherwise the list size. The if just below tests the same null conditions plus `size() <= 0`. So the "is there anything to export" logic lives in two places with slightly different shapes. A later edit to one could leave the other behind, for example a total that disagrees with whether a PJ file is written. I would rather set the total inside each branch than pull the null check into a helper, because the branch already encodes exactly the cases that matter.

Behaviour stays the same. A missing array, a null list and an empty list all give total 0 with a 200 output and no PJ file. A non-empty list gives its size. The comment should describe that single rule. Tests should cover all three empty-ish inputs, checking total 0 and no file, and a non-empty case whose total equals the list size.